In QuestionModel, the parent field and its getter and setter are named as if they hold an ID, but they hold the parent QuestionModel object itself. The doc comment even has to warn "despite the name". The names should say what they return so callers aren't misled.

QuestionModel keeps its parent in a field called mParentId. That field is an ORMLite foreign field mapped to the column parent_id with foreignAutoRefresh, so it holds a full QuestionModel, or null for a top-level question. The accessors getParentId and setParentId carry the same misleading name, and the Javadoc has to explain it away. The Java names mirror the database column name.

I'll rename the field to mParent and the accessors to getParent and setParent, and trim the comment. The columnName stays parent_id, so the schema and any stored data are untouched. I'm not adding a separate ID accessor, because the request is only about naming. Every caller of getParentId and setParentId has to be updated, and so does any query that refers to the field by its Java name rather than its column. Those still need a look across the project. A test should save a child with a parent, reload it, and check that getParent returns the parent and that it is null when no parent is set.